Several plugins use cryptic short names that hide what they hold. In the download plugin, the static field for the current plugin object is just `p`, and it is set and cleared in several places. It should get a name that says what it is, so the code reads clearly and is easier to maintain.

In DownloadPlugin the public static field `p` holds the running plugin object. `execute` assigns `this` to it, and `onDestroy` sets it back to null before calling `super.onDestroy()`. The name tells a reader nothing, so I am renaming it to `instance`, which is the usual term for a held reference to the live object. I keep it public and static and keep the same assign and clear points, so the lifecycle does not change. Turning it into a private field with an accessor would be a larger API change than a readability pass needs.

Since the field is public, any other class reading `DownloadPlugin.p`, perhaps a DownloadThread callback, has to switch to `DownloadPlugin.instance`. I still need to search the project for those uses. This sits alongside similar renames in other plugins, such as `bix` to `baseIntent` and `cth` to `launchIntent`. A test only needs to confirm the build compiles and that `instance` is non-null after `execute` and null after `onDestroy`.